View classes call `CommonUtils.displayImage2`, and one place calls `OrderStatusUtils.getString2`. These suffixed names are unclear and inconsistent. Callers should use the plain helper names instead, so the code reads clearly and the loading calls are uniform across views.

Every image-loading method in these views, including `showUploadImage` and `showImageFile` in `ShopIntroductionView`, goes through `CommonUtils.displayImage2` with an image URI, the target view and a placeholder drawable. Where the source is a local path, `ImageDownloader.Scheme.FILE.wrap` turns it into a file URI first, except in `ShopkeeperItemView.setImageFile`, which passes the path unwrapped. The "2" suffix says nothing about behaviour, and it is unclear why it exists. I want every call site on `CommonUtils.displayImage`, keeping the arguments, the placeholder choices (`upload_img` or `hint_image`) and the file wrapping exactly as they are. In `RebateDataItemView`, `getString2` becomes `getString` the same way.

I still need to confirm that `displayImage` and `getString` exist with matching signatures and behaviour, the same placeholder handling especially. If they differ, a straight rename would quietly change results. Callers in files not yet updated must move as well, or the build breaks if the old names go. A test should check that remote URLs and file-scheme URIs still load, and that the placeholder still shows while loading and on failure.